The handler for the delete-record confirmation dialog in the match screen is out of step with the rest of the match code. It still uses the old names for the running match, the record's type and category fields, and the persistence helpers, so it no longer builds against them. It should undo the chosen record as before, persist the match, and then remove the deleted record's stored data instead of creating a new record.

The click handler does nothing but clear the dialog when the record is null. Otherwise it branches on the record's type: type 2 goes to undoAction; type 1 goes to undoScore for categories 1, 2 and 3 and to undoSubtype for the rest; type 4 goes to undoSpecial. It then saves the running match, calls HistoryRecordData.createRecord with the record cast to BaseRecord, and clears the dialog. The related classes now use isRecordType, actionCategory, runningMatch and a resolver on the activity, and the shake listener already reads isRecordType and runningMatch. BaseRecord no longer fits. Creating a record after an undo also looks like the wrong step.

I'll keep the branching exactly as it is and only rename the fields. RunningMatch.save gets activity.resolver and activity.runningMatch. The createRecord call becomes ScoreAction.deletePlayers with the app context's content resolver, which I expect clears the stored data for the deleted record. The save and delete still run for a type that no branch handles. I still need to check what deletePlayers removes. A test should delete one record of each type and check three things: the right undo method runs, the match is saved, and the record's stored rows are gone. It should also confirm that a null record only clears the dialog.